In `getReportDescription` of `PlatformChk`, the sizes of the install and do-not-install platform lists are held in variables called `s1` and `s2`. Readers have to keep checking which is which against the comparisons and the comma logic. I want these counts named for what they hold so the method reads clearly. The report text it produces must stay exactly the same.

Right now `getReportDescription` reads `installOnPlatformList.size()` into `s1` and `doNotInstallOnPlatformList.size()` into `s2`. It then uses them in several places. The early returns test `s1 == 0` and then `s2 == 0`. The `> 0` guards pick which section gets built. The loops compare the running counter `i` against `s1` or `s2` to decide whether to add ", " after a name. With bare numbered names it is easy to mix up the two lists, especially in the loop comparisons, where the wrong bound would quietly misplace commas. I'm renaming them to `installCount` and `doNotInstallCount` so each check says which list it is about. Those names also match the names of the lists they count. I'm leaving `i` as it is, since the comment already explains it as the number of names appended so far.

This is a rename only. Each use of `s1` becomes `installCount` and each use of `s2` becomes `doNotInstallCount`. There are no other edits, so the control flow and the produced strings should not change. The locals are scoped to this method, so nothing outside it is affected. Whether the current branching gives the right message for every combination of empty and non-empty lists is a separate question that still needs a look. It is outside this change. A test should pin the outputs as they are now. That means the two early-return messages, "Do not install on any platforms." and "Install on all platforms.", and commas only between names, such as "Install on Solaris, Mac OS".